Field accesses to mDirtyFlags in PaySlipBindingImpl are written bare, while the other field accesses in the class (mViewModel, mTitle, toolbarBinding) go through `this.`. The same inconsistency runs through sibling binding classes such as CourseBindingImpl and OnlinePaymentBindingImpl. Make every mDirtyFlags access in these binding classes use the same explicit `this.` form, without changing behaviour, so the classes read uniformly.

In PaySlipBindingImpl the setters assign this.mViewModel and this.mTitle, and c() reads this.mTitle and calls this.toolbarBinding.setTitle. Every touch of mDirtyFlags is bare, though. That covers the OR-ing of 0x10L and 0x20L in setViewModel and setTitle, the snapshot-and-clear in c(), the non-zero check in f(), and the reset to 0x40L in g(). No local or parameter named mDirtyFlags shadows the field in these methods, so adding `this.` is purely stylistic. The bytecode and the locking inside synchronized (this) stay the same. I qualify each access rather than stripping `this.` from the other fields, because the rest of the class already favours the qualified form.

The flag values, the 0x60L mask in c(), and the binding ids passed to b() must stay exactly as they are. The same edit goes into CourseBindingImpl, FacultyWorkloadBindingImpl, OnlinePaymentBindingImpl, ActivityElibraryBindingImpl and probably other *BindingImpl classes, each keeping its own constants. In ActivityElibraryBindingImpl the ELibraryAdapter import also moves from adapters to app.recycler, which I still need to check against where that class actually lives. No new test is needed. A compile check, plus an existing binding test showing that setTitle still reaches the toolbar and that f() reports pending changes after g(), is enough.